The item-width calculation in PicComplainAdapter uses opaque local names, margin2 and margin3. They don't say which value is the gap between columns and which is the total horizontal margin. Readers have to work out the arithmetic to follow the width formula. I want clear, descriptive names, with the computed width left exactly as it is.

The width method raises spanCount to at least 3. It takes margin2 as 2 times the display density, truncated to an int, and margin3 as twice the dp2px value of marginHorizontal. It subtracts margin2 times (spanCount − 1) and margin3 from AllWidth, then divides by spanCount. margin2 is really the spacing between columns and margin3 is the combined left and right margins. The names hide that, and the worked-example comment only makes sense once you decode them. I'll rename them to columnSpacing and horizontalMargins. I'm renaming rather than inlining the expressions because the named values keep the subtraction line readable next to the example comment.

This is purely a rename. The formula, the clamp to 3 columns, the integer truncation and the returned value stay identical. That means no callers or layouts need to change. The similar width helper in PicDisplayAdapter uses the same spacing and margin idea, so using consistent naming there makes sense too. A test should pin the example numbers from the comment: an AllWidth of 1080, spacing 6 and margins 120 at 3 columns should still give 316.